The splash keep-alive check reads the Lottie drawable's animating state and attaches its update listener from whatever thread calls it, while the animation itself runs on the main thread. That can race: the state can change before the listener is in place. The check and registration should happen consistently with the animation.

Right now, when a drawable exists, the code checks `d.isAnimating` and calls `addAnimatorUpdateListener` directly on the calling thread. If the drawable is animating, `needsWaiting` becomes true. If it is idle, the code sets the waiter to 0f and returns from the whole function at once. Because the animation is driven on the main thread, the drawable can start or finish between the state check and the listener registration. That can leave a listener that never sees the end, or skip waiting for an animation that just began. Touching the animator from another thread is also questionable in its own right.

I'll move both the state check and the registration into a single `main.runLater` block so they run together on the main thread. The caller can no longer know the outcome synchronously, so `needsWaiting` is simply true whenever a drawable exists. The idle branch now releases the waiter with 0f inside that block instead of returning early. The code after this probably blocks on `waiter` until one of the two paths sets it, which still needs a look. A test should cover an idle drawable and confirm the caller is released promptly. A second test should start the animation just around the check and confirm the waiter is released when the fraction reaches exactly 1f.